The route request setup in IconRenderer still refers to builder and message types under the old `internal.akp` package, even though those generated proto classes now live under `internal.proto`. Elsewhere the code already uses the new package, so this file no longer lines up with it and probably fails to compile. The file should build against the new proto package location and keep its runtime behavior unchanged.

IconRenderer builds a NavigationSession, then a NavRouteRequest and a SessionSettings through builders obtained from each DEFAULT_INSTANCE's `u()`. The local variables holding those builders and the settings instance are declared with fully qualified types `com.google.android.libraries.navigation.internal.akp.v_2` and `...akp.b0_2`. Other code already uses `internal.proto.v_2`, as RouteAroundTrafficPresenter does for its message builder. So these declarations point at a package that is no longer the home of those types. I only need to change the qualifier from `akp` to `proto` on requestBuilder, settingsBuilder, instance and checkedInstance.

I am keeping the fully qualified names rather than importing them, because `v_2` and `b0_2` are short and unclear names that could clash with other identifiers in this file. A plain package swap is the smallest edit. The casts to ItemListBuilder and SessionSettingsProtoBuilder, the `o()`/`r()` copy-on-write checks, and the field writes stay exactly as they are: flags |= 1 with distanceMeters = -16777216, and flags |= 4 with mode = 100. The comment about setting a field and its bit together still holds. I should search the rest of the project for any remaining `internal.akp` references. A test should build the session and confirm that distanceMeters, mode and their flag bits come out the same as before.